The network code hard-codes its size limits as bare numbers: 64 for memory ids, 256 for item ids, 10 for breadcrumbs, and 4096 for removal lists. The same limits exist elsewhere, where memory ids are generated and breadcrumbs are stored, and nothing keeps the two sides in agreement. If the ledger ever allows longer ids or keeps more breadcrumbs than the packets accept, syncing will fail or data will be cut off without notice. Each limit should be defined in exactly one place and read from there by every encoder and decoder, so the stored data and the wire limits cannot drift apart.

MemoryCodec writes and reads entry ids with a literal 64 and item ids inside an entry with a literal 256. writeCrumbs sends at most 10 breadcrumbs, and readCrumbs rejects any count above 10 with a DecoderException. The payload records DeathRecapPayload, DeleteMemoryPayload, ShareEntryPayload, EditMemoryPayload and MemoryRemovePayload each repeat 64 for the memory id. MemoryRemovePayload also repeats 4096 and has a comment claiming it matches MemoryCodec.MAX_LIST. These numbers describe what the ledger holds, not anything about the network, yet nothing connects them to the code that creates ids or trims breadcrumb lists. A mismatch would only appear at runtime, when writeUtf rejects an id that is too long or a client receives fewer crumbs than the server stored.

My plan is to make the owning data classes the authority. PlayerLedger will expose MAX_ID and MAX_ITEM_ID, and Breadcrumb will expose MAX_STORED. The codec and every payload will refer to those constants. MemoryRemovePayload will use MemoryCodec.MAX_LIST directly, and its now-redundant "matches" comment can go. I prefer this to adding private constants inside MemoryCodec. That would only move the magic numbers to a new spot and would still not tie them to the storage code, which is where the values actually come from. The constants should probably keep the values the wire uses today, 64, 256 and 10, so the packet format stays the same. If any value changes, client and server both have to be updated together.

Not every 64 is a memory id. The targetName in ShareEntryPayload is a player name with its own limit, so I will leave it as 64 rather than tie it to MAX_ID. The read and write sides of each codec must use the same constant, and the enforcement asymmetry in the crumbs code stays as it is: the writer silently truncates to MAX_STORED, while the reader throws on anything larger. The code that stores or trims breadcrumbs, and the code that generates ids, still needs a look to confirm it uses the new constants. Otherwise the single source of truth exists only on paper.

Tests should check a few things. An entry whose id is exactly MAX_ID long must round-trip through writeEntry and readEntry, and an item id of MAX_ITEM_ID length must survive the same. writeCrumbs given more than MAX_STORED crumbs should write exactly MAX_STORED. readCrumbs given a count of MAX_STORED plus one should throw "Too many breadcrumbs". MemoryRemovePayload should reject a count above MemoryCodec.MAX_LIST.